After a user edits their profile, or after exchanges and finished tasks change their currency, the "Me" home page does not always refresh. The app posts several differently named user-info events, and the subscriber listens for only one of them. Any change to the user's info should make every screen that shows it fetch it again.

Right now EditUserInfoActivity posts an EditUserInfoEvent through EventBus.getDefault() in its onSucceed callback, just before finish(). The reward fragments ExchangeFishFragment and EveryDayTaskFragment post UserInfoChangedEvent. Meanwhile HomePageMeActivity.onUserInfoUpdated subscribes to UserInfoEvent.Refresh. The bus probably dispatches by parameter type, so each sender's event likely reaches nobody. Adding more subscriber methods to match each name would keep the split alive. A single plain UserInfoEvent class in the event package is simpler. It has no payload, because the subscriber ignores it and calls requestUserInfo() anyway.

In this activity I only swap the import and the type I construct. The post still happens before finish(), as the existing comment says. The old event classes, and any other place that posts or subscribes to them, still need a search so nothing is left on a stale type. A test should pin down that posting a UserInfoEvent after a profile save, an exchange or a task completion makes onUserInfoUpdated call requestUserInfo().